FakeC2CardAdView's click and registration paths call an unclear helper, `m_2.a`, imported from `androidx.core.os`. That import does not resolve against the real library, so the view cannot compile. The view needs to build again using only standard APIs, and its runtime behaviour must stay exactly as it is.

Right now both `onCardClick` and the path that calls `AdStats.record(1, 0x7fffffff)` loop over `items`. For each entry they call `m_2.a(adData)` and then throw `NullPointerException`, so the first entry always ends the loop with an NPE. `m_2` comes from `androidx.core.os`, and that package offers nothing by that name, so the build fails. Judging from the call site, the helper is probably just a non-null check on its argument. `java.util.Objects.requireNonNull` expresses that directly and needs no extra dependency, so I'll use it and drop the `androidx.core.os.m_2` import.

I'm deliberately leaving the unconditional throw and the `AdStats.record` call in place. The comments describe that behaviour, and this task is only about making the file build. A test should check two things: that an empty `items` returns without throwing, and that a non-empty `items` still fails with an NPE on the first entry. Other files with similar unclear helpers, such as `h_2.a` in the dispatcher, probably need the same treatment.